On the article detail page, while the in-page title is still on screen, the title bar shows the article's category. That label tells the reader little about what they are reading. It should show the article's short title instead. Once the in-page title scrolls out, the bar should keep showing the full title as it does now. When the article itself has not loaded, the bar should still fall back to the fallback article. The detail view model has also moved to a new package, and the scroll listener must follow it so the screen still builds.

On each scroll, `DetailScrollListener` decides what the title bar says. When `titleVisible` is true, it reads `articleViewModel` from `BizDetailActivity`. It then takes the value of the view model's `primaryPage` LiveData. A missing view model or a missing LiveData counts as "no loaded article". If an article bean is present, it re-reads the same LiveData and sets `titleText` from `category`. Otherwise it goes to `fallbackPage` and takes `category` from that bean. The out-of-view branch has the same primary-or-fallback structure, but it yields the full title, and I'm not touching which field it reads.

The reader-facing problem is only the field choice in the visible branch. Category is a coarse label, and the short title is what should sit in the bar while the long title is still readable below it. So both assignments in that branch, the primary one and the fallback one, switch from `category` to `shortTitle`. I still need to confirm that `ArticleBean` exposes `shortTitle` as a field, and that it is filled by the parser for both the loaded and the fallback bean. If it is only set for one of them, the fallback path would show an empty bar.

The second reason this file has to change is that `ArticleDetailViewModel` now lives in `app.biz.article.detail.model`. The old import no longer resolves. Alongside the move, the view model exposes screen-facing names: `articleLiveData` and `fallbackLiveData` are declared as the very same objects as `primaryPage` and `fallbackPage`. `DetailFragment` and `BizDetailActivity` are switching to those names. I'll do the same here rather than keep reading `primaryPage`/`fallbackPage`. The fields are identical references, so the data source for each branch doesn't change. Mixing old and new names across the screen would only make later cleanup harder. I'm not restructuring the duplicated null-check blocks; that is a separate readability change and would make the field swap harder to review.

Edge cases. If the primary bean is null and the fallback LiveData also holds null, no branch assigns `titleText`. What the bar shows then depends on how `titleText` is initialised and used further down, and I should check that this hasn't changed. If a bean is present but its `shortTitle` is null, `titleText` becomes null rather than falling back to category or full title. I need to look at how the bar handles a null text; probably it shows nothing. The primary bean is also read twice, once to pick the source and once to take the value. A value posted between the two reads could in principle mean the second read sees a different bean. This is all on the main thread during scroll, so it's unlikely.

Nothing else in this file references the old names once the import and the six LiveData accesses are updated. The other screen classes are being updated in the same sweep. Any remaining users of the old package elsewhere still need a search.

A test should pin down four cases. With the primary bean loaded and the title in view, the bar shows that bean's `shortTitle`. With the primary empty and a fallback bean present, it shows the fallback's `shortTitle`. With the title scrolled out, it still shows the full title. With a null view model, the listener doesn't throw. Because the aliases share identity with the old fields, a value posted via `primaryPage` should be visible through `articleLiveData`, and that is worth one assertion.